The null checks and equality checks in TelemetryEventId call Intrinsics through one-letter names like g and b, which tell a reader nothing. They should read as what they do, with the same behaviour, so that equals and the constructor are easy to review alongside other classes.

Right now the TelemetryEventId constructor guards type and message with Intrinsics.g and no check on kind, which may be null. In equals, type is compared by reference, and message and kind go through Intrinsics.b. From the call sites, g is clearly the parameter null check that takes a name, and b is null-tolerant equality. So I map them to checkNotNullParameter and areEqual, the names the other classes in this sweep also use (InstanceRegistry, ForegroundGuard, SetupScaleProfileViewModel). I keep plain equals calls out because kind can be null, and areEqual handles that without a guard.

Nothing about behaviour should move. The parameter names passed to the null checks stay "type" and "message", so any failure message stays the same. I need to confirm that the Intrinsics class in the project really exposes checkNotNullParameter and areEqual with these signatures. A test should pin down that equals treats two null kinds as equal, that a null kind differs from a non-null kind, and that a null type or message is still rejected at construction.